In single-select mode the photo grid can end up with two photos selected. This happens when the user taps a new photo after the previous one has already been deselected. Only the newly tapped photo should be selected, so single-pick callers get exactly one result.

In both single-select branches, tapping a photo other than the last one first clears the previous pick at lastSelectedPosition, then does remove-then-add on selectedPhotos for the tapped photo. The clearing is done with toggleSelection(lastSelectedPic). That probably flips membership rather than removing. If the earlier photo is no longer in selectedPhotos, for example because the user unchecked it, the toggle adds it back. The grid then holds two selections, which the "only one stays highlighted" comment says must not happen. Keeping toggle and checking membership first would also work. A plain selectedPhotos.remove(lastSelectedPic) is simpler because it does nothing when the photo is absent. It mirrors the remove already used for the tapped photo.

I change both branches the same way and keep notifyItemChanged(lastSelectedPosition) so that cell redraws. A test should cover two cases. First: select A, deselect A, select B, and expect only B. Second: select A, then B, and expect only B.